The deposit-display code in the pre-order purchase screen parses the "earnest_money" extra into an extra local, `ep`, that is used only once. This is needless clutter. The deposit should still be rounded to two decimals and shown exactly as it is now, with the code written more compactly.

Right now I read `dingjin` from the intent extra "earnest_money" and put it into `tv_yugou_buy_money` as-is. Then I parse it into a local `ep`, build a `BigDecimal` from that double, and round with `setScale(2, BigDecimal.ROUND_HALF_UP)`. I turn that back into `returnMoney` for `tv_yugou_buy_dingjin`. The `ep` variable exists only to feed the constructor on the next line, so it adds a name and a line without adding meaning.

I'll fold `Double.parseDouble(dingjin)` straight into the `BigDecimal` constructor and drop `ep`. I'm keeping the double-based constructor and the rounding mode unchanged, so the output is identical. Switching to `new BigDecimal(dingjin)` would be cleaner numerically, but it could change the rounding of edge values, and that is beyond a tidy-up. A null or non-numeric extra still throws as before. Nothing else references `ep`. Any test should only confirm that the displayed deposit text is the same for typical and half-cent inputs.